The virtual league formation screen has no way to load the user's saved team formation, or to publish the formation being edited, through its view model. The screen's code expects a repository and a typed formation live data, and cannot place the players on the pitch without them.

Right now JalneVoMainViewModel holds only a FirebaseRepository named sharedState and an untyped MutableLiveData named liveData. The formation screen's loader reads the saved formation and pushes it into the view model's teamFormation. It reads from repository.database under the user's uid and "teamFormation". Neither name exists yet, so that code cannot compile against this view model.

I don't want a second repository or a second live data, because the observer and the loader have to share one instance. So I'm adding final fields that point at the existing objects: repository points at sharedState, and teamFormation and formation both point at liveData, typed as MutableLiveData<TeamFormation>. Assigning the raw liveData to a typed field is an unchecked conversion, but it still compiles. The loader sets null when no user is signed in, when nothing is saved, or when the read is cancelled, so the observer of formation has to handle null. A test should confirm that teamFormation, formation and liveData are the same instance. It should also confirm that a value set through one is seen through the others.